The batch insert and batch update helpers in the upgrade SQL utility can report success even when part of the work failed. When several batches run, a failed batch's result is overwritten by the next one, so a broken upgrade step can look clean. The result should report failure as soon as any batch fails, so the caller knows to fix and rerun. The query result sets these helpers open should also be released once they have been read, rather than left open.

In insertSelect, getPkIds returns a DataSet that the loop reads to collect primary keys. Each time the list reaches batchSize, batchExecuteInsert runs and its result is stored in result. Nothing checks that result, so a failed batch is overwritten by the next one, and the remainder after the loop can overwrite it too. batchUpdate has the same flaw: each excuteSqlBatch call replaces result, and only a thrown exception reaches the catch. The selectSet is also never closed. So are the oldTabSet and newTabSet in the method that builds a DataSet through dataSetBuilder (only newTabCache is closed there), and the rows set in the existence check that sets result to true.

I want to stop at the first failed batch and return its result unchanged. I don't want to carry on and merge errors. Stopping keeps the first error message intact, and because the insert copies only ids still missing from the new table, a rerun picks up the remaining rows. I'll note that in the comment. For insertSelect I'll wrap the getPkIds call in try-with-resources so the early return still closes the DataSet. That assumes DataSet is AutoCloseable, which the existing close calls on the other data sets suggest. In the builder method, the rows are already copied into dataSetBuilder before build, so closing both source sets after newTabCache should be harmless. In the existence check, rows can be closed right after hasNext.

Tests should cover two cases. The first is an insert into a table whose unique key clashes with existing data, which must give isSuccess false. The second is an update writing into an INT column, which must fail and return an error that probably starts with the "database execution failed,errorInfo：" text from excuteSqlBatch. The existing success and empty-result paths must keep passing.